Java code in the repository package cannot reliably call SearchRepo's suspend functions. Every fetch function that returns a Kotlin Result, and the internal searchUpFallback, gets a compiler-generated JVM method name, so Java callers break or need brittle suffixed names. Examples are the continuation class that calls SearchRepo.INSTANCE.searchUpFallback(...). Some helpers those callers need are also private. SearchRepo's search entry points should be callable from Java under their plain Kotlin names, and the keyword and WBI-signing helpers should be reachable from the rest of the module. Kotlin callers must see no change in behaviour.

Today SearchRepo is a Kotlin object, and almost all of its search entry points return `Result<...>`. Examples are fetchHotSearchWords, fetchUpSearchPage, fetchVideoSearchPage, fetchSearchByOrder, fetchBangumiSearchPage and fetchFilteredSearch. Because Result is an inline class, the compiler mangles the JVM names of these functions with a hash suffix. searchUpFallback is also internal, which adds a module suffix on top. A Java class such as the continuation that calls `SearchRepo.INSTANCE.searchUpFallback(null, 0, this)` therefore cannot link against the name it is written with. That is the root of the problem, not anything in the request logic.

The fix I want is to pin each JVM name with `@JvmName` set to the Kotlin name. Object members are final, so the annotation is allowed there. It leaves Kotlin call sites and behaviour untouched, because the bodies, the withContext(Dispatchers.IO) wrapping and the runCatching stay as they are. I prefer this over making the functions return a nullable or wrapper type, which would ripple into every caller. I also prefer it over making searchUpFallback public just to drop the module suffix, since the annotation handles both kinds of mangling. The sibling repositories (LiveRepository, ApiRepository, BangumiEpisodeRepository, ActionRepository) are getting the same treatment, so the convention stays consistent.

Visibility needs care too. signWithWbi is private, and I am making it public rather than internal. It returns a plain Map, so once public its JVM name is just signWithWbi, whereas internal would bring back a suffixed name for any Java caller. resolveDefaultKeyword and the searchApi property go from private to internal. That is enough for Kotlin code elsewhere in the module, probably including tests. If a Java caller ever needs them, their JVM names will still carry the module suffix, and that needs a look when I check the callers. The default-keyword logic itself keeps its current behaviour: it trims the name and strips the update-time pattern, falling back to the display name.

There are edge cases to watch. No two annotated functions may end up with the same JVM name and descriptor. The names are all distinct here, so there should be no clash. The suspend functions still take a trailing Continuation on the JVM, and Java callers must keep passing it and handle COROUTINE_SUSPENDED versus a raw value. Because these are suspend functions, the return type at the JVM level is Object. The Java continuation should treat it as Object and box it itself, not cast to a concrete type. The other Java continuation classes that call these functions still need checking against the new names.

A test should use reflection to assert that SearchRepo declares methods named exactly fetchHotSearchWords, fetchUpSearchPage, searchUpFallback, fetchVideoSearchPage, fetchSearchByOrder, fetchBangumiSearchPage and fetchFilteredSearch, each with Continuation as its last parameter. Compiling the Java continuation classes against SearchRepo also guards against a regression. A Kotlin-side test of resolveDefaultKeyword, covering a name that is empty after cleaning, now becomes possible because the function is internal.